Two tests in the block upkeep test class each build the same two-faced carpet scene by hand: the same three coordinates, stone under a floor and a wall, and the same two carpet faces in the same colours. If one copy is changed, the tests quietly stop describing the same fixture, and any new test about a floor-and-wall carpet would copy the setup a third time. I want that scene defined once and shared by both tests. What each test checks, and its result, should not change, and the tests should read more clearly.

Today removingTheBlockUnderAFaceBreaksThatFace and aPistonPushDestroysTheCarpetWithOneDropPerFace each open with the same four steps. They declare floor at (5, 0, 0), wall at (5, 1, -1) and carpet at (5, 1, 0). They put STONE at floor and wall with flag 3. Then they call layCarpet(floor, Direction.UP, 4) and layCarpet(wall, Direction.SOUTH, 5). After that the tests go their own ways. One removes the wall and checks the DOWN and NORTH properties, the block entity pattern and the drops, then removes the floor. The other calls pistonPush on the carpet position and checks that two drops come out in order. The shared setup is copied word for word, so any change to the coordinates or colours has to be made twice.

I'll move the three positions into static final BlockPos constants on the class, SIDE_FLOOR, SIDE_WALL and TWO_FACED. I'll also add a private helper, floorAndWallCarpet, that places the stone and lays both faces. Both tests need the two CarpetPattern values it makes: onFloor for the block entity check and the drop checks, and onWall for the drop checks. So the helper returns them as a two-element array, floor first and wall second. A small record or a pair type would be tidier, but an array inside a test class is enough. Each test then unpacks laid[0] and laid[1] into the same local names, so the pattern checks below read exactly as before. A @BeforeEach setup is not an option, because other tests in the class probably use the same coordinates differently or not at all. A helper called on purpose keeps the scene opt-in.

Order matters here. layCarpet is called with the floor first, then the wall, just as in the inline code. That keeps the same block entity state, and the helper's array order matches the drop order the piston test checks with drops().get(0) and get(1). I'll put a short doc comment on the helper. It will say that TWO_FACED ends up with a DOWN face in colour 4 and a NORTH face in colour 5, so a reader doesn't have to work out how layCarpet turns UP on the floor into DOWN on the block above.

BlockPos is immutable, so static constants are fine to share between tests. Using level inside the helper is fine too, since it is an instance method and level is the test fixture. Both tests keep their own assertions. The removal test still removes SIDE_WALL and then SIDE_FLOOR with flag 3 and checks TWO_FACED each time. The piston test still pushes TWO_FACED. Nothing outside this test class needs to change. I'll leave the other tests alone, such as the one that removes a block with flag 18, since they don't build this scene.

There is no new behaviour to test. The check is that both tests still pass with their old assertions and without loosening any of them. That means they still check that the floor face survives when the wall goes, that the block is air once both supports are gone, and that the piston gives exactly two drops whose patterns match onFloor and onWall in order.